Merchant (business) onboarding has no end-to-end test coverage. We need to show that picking a licence image, having OCR decline it, filling in the details by hand and submitting all work. The application should reach the backend under the signed-in user and read back as pending, and the process page should say it is under review. The existing identity-verification test also needs fixing. It expects the wrong "verified" value after a cancelled face check, and it can reopen settings before the screenshot page has closed. When the settings check fails, its message does not say which page the app was on.

The existing P14Test flow for personal verification signs in, fills in name and ID number, and taps face verification. It waits for the "取消了人脸认证" message and then asserts that `me.fields["verified"]` is null. After a cancelled face check the user record probably now holds 0 rather than having no entry at all. So the assertion has to expect 0. A cancelled check is "not verified", and that should be a stored state, not a missing field.

The same test submits the screenshot and waits until `backend.wallet.userApplies` is non-empty. It checks that the status is 0 and then calls `applyFromSettings("资料已提交审核")` right away. The apply call can finish before the upload screen has navigated back, so the settings route is opened while `NavigationItem.UpScreenShot` is still on top. I'll add a wait, with `rule.waitForIdle()` inside it, until `AppConfig.appCurrentPage` is no longer the screenshot route. Inside `applyFromSettings` the final assertion only prints the expected text. I'll add the current page from `AppConfig.appCurrentPage` to the message, so a failure says where the app really was instead of just "not shown".

The merchant flow is the main gap. I'll drive `BusinessAuthViewModel` directly rather than clicking through the whole business form. The form involves several image pickers and date fields, and unit-level driving keeps the test focused on the data path. The first step calls `uploadImage` with a picked licence file and waits for the callback. In this environment OCR reports failure, probably because there is no recognition backend behind it. I'll assert `false`, which pins down that OCR reports failure here. Then I'll fill the account data with `setAccountData`: three image URIs, shop and owner names, ID number, credit code, and registration and validity times. After that I'll run `submitApplication` on `mainScope` and capture success or the error string, so a failure surfaces as its message. The checks are that it succeeded and that `backend.wallet.busApplies` holds exactly one entry whose `userId` is the signed-in user.

For read-back, I'll call `ApplyRepository.getLastApply()` and expect `isApply` true and status 0, matching the pending state used for personal applications. Finally I'll open `NavigationItem.ProcessHome` and expect "入驻资质审核中", which checks that the UI reflects the same state. The test needs imports for `AccountData`, `ApplyRepository`, `BusinessAuthViewModel` and `launch`.

A few other pieces need attention alongside this. The image-copy lambda reads the view model's account data through `getAccountData`, so that accessor has to match whatever the view model exposes. `UserApplyApi.getByKindLast` gets an explicit `String` parameter type on its decode lambda, probably to settle type inference for `MediaHttp.send`. Before relying on the fake backend, I still need to confirm that it records business applies in `busApplies` and answers the last-apply query. Edge cases: `CacheCleaner.clear()` runs first so no earlier application leaks in, and every wait uses `until` rather than fixed sleeps.